In the square editor, one colour picker is shared between the background colour dialog and the border shadow colour dialog. After opening one, opening the other fails, because a view can have only one parent. Both colour dialogs should open in any order, repeatedly.

Right now InstaSquareToolListener creates activity.colorPicker once and builds activity.colorDialog around it once. BorderOptionListener does the same with activity.shadowDialog. Each dialog holds the same ColorPickerLayout as its content view. Once one dialog has shown, the picker is attached to that dialog's view hierarchy. When the other dialog is built around it, Android probably rejects adding a child that already has a parent. That is the crash. The comment about reusing the picker and dialog says this is on purpose: the last chosen colour stays set.

The smallest fix keeps the shared picker and its colour. Before building, if colorPicker.getParent() is not null, I detach it from that parent and null out this listener's own dialog, so it is rebuilt around the picker. This works whichever dialog held the picker last, and even if this same dialog held it. A separate picker per dialog would lose the shared colour, so I avoid that. The cost is rebuilding the dialog when switching between the two, and sometimes when reopening the same one. BorderOptionListener needs the same guard, with activity.shadowDialog in place of colorDialog. A test should open the background colour dialog, then the shadow dialog, then the background one again. It should check that none of them throws and that the picker is still the same instance.